The store-picker bottom sheet crashes the app when Android re-creates it, for example after a rotation or after the process is restored in the background. The framework needs a public no-argument constructor, which the fragment lacks. A re-created sheet should simply close without loading anything. The static instance accessor should also stop returning a fragment that has already been torn down.

Today the fragment is only built through a constructor that takes the context and the other inputs it needs, and that constructor stores itself in the static selectStoreBottomSheetDialogFragment. When the system restores the fragment it instantiates it reflectively with no arguments. Without a public empty constructor that fails, probably with an instantiation exception. Even if it did succeed, the context, listener and other constructor inputs would be missing. Packing all of that into a Bundle would be the cleaner route, but the listener and context cannot be parcelled. So I give the system the empty constructor it requires. In onCreateView, a non-null savedInstanceState marks a re-creation, so I call dismissAllowingStateLoss and return null. That avoids inflating, finding views or starting the stores request. The allowing-state-loss variant matters because the restore can run after state has been saved.

Separately, getInstance can hand out a dead fragment. In the teardown method that already cancels apiStoresService, I clear the static reference, but only when it still points to this instance. A newer sheet that has since been constructed must keep its reference. I update the field's doc comment to match. A test should recreate the activity with the sheet open and check that nothing crashes and the sheet dismisses. It should also check that getInstance returns null after destruction and keeps a newer instance when an older one is destroyed.